The SoundPool in MainActivity preloads a hard-coded list of raw resources. That list can drift from the sounds the professional metronome page actually plays. Then the wrong accented sample plays, or none does. The preloaded sounds should always match that page's effect list, in the same order.

Right now MainActivity builds a SoundPool with one max stream and loads eleven raw files in a fixed order, from R.raw.one_zero_three through R.raw.vocal_1. It appends each returned id to soundIds. Playback probably picks a sound by index into soundIds, so position is what links an effect to its loaded sample. ZyFragment already holds a sounds table of int pairs per effect, and the second entry is the accented file. Keeping a second copy of that list here is how the two fall out of sync. Loading from ZyFragment.sounds, taking pair[1] for each, makes the fragment's table the single source.

I still need to confirm that ZyFragment.sounds is static, not private, and ordered the way the code indexing soundIds expects. Its length may differ from eleven, and any hard-coded index limit elsewhere would need to follow it. A test should check that soundIds has the same size as ZyFragment.sounds and that each index plays that pair's accented resource.